On the Learn tab, several cards do nothing when tapped. These are the streak text and the two streak progress cards, the refer and share/copy-code entries, share with friends, start survey, the feedback comment Submit, speak to experts, schedule a call, and the header's docs/videos entry. The fragment's click handler already knows what each should do. These taps need to work again: opening the streak screen, sharing or copying the coupon, sending a low-score comment, opening the survey link and reaching the callback screen.

The fragment implements the click listener and its onClick dispatches by view id, so branches exist for the streak views, the referral and share-code views, the survey card, the comment Submit, the experts and callback cards, and the docs entry. The setup method that wires listeners only registers a few learnContent views, such as cvViewAll1 and the night-mode yes/no buttons. The other views never get `this` as their listener, so those branches in onClick are unreachable and taps on the views are silently ignored. The fix is to register them in the same place and in the same style as the existing calls, reaching through the nested bindings: clStreakText, streakProgress.root, streakProgress2.root, referral.tvRefer, shareCode.tvShareCode and tvCopyCode, llCvOtherOption's three cards, surveyLayout.cvStartSurvey, recommendFeedback.tvCommentSubmit and headerLayout.tvDocVid. I could set android:onClick in the layouts or use per-view lambdas instead. But onClick already holds the logic keyed by id, so keeping one dispatcher avoids duplicating it.

The tests should drive the real taps rather than launching screens directly. A tap on streakProgress2 should start StreakDetailActivityNew. Copy-code should put the referrer link on the clipboard, and refer should open a chooser with that link. A low score should reveal the comment box, and Submit should hide it. The survey card should open the feedback link. The schedule-call and speak-to-experts cards should each open ScheduleCallBackActivity.